The main class of the Snood MIDlet has two ways of putting a screen up with a remembered "back" target. Window-type screens such as the high-score table, Snoods and Credits go through a helper. Help and About set screenBack by hand and call display.setCurrent themselves, in both the start menu and the in-game command handler. That duplication is easy to get wrong when a new screen is added. I'd like every screen opened with a back target to go through one path, with no change to what the user sees or where Back/OK returns.

Right now show_window takes a Window and a Displayable back. It stores back in screenBack and calls display.setCurrent on the window. It is used for tableHighScores (from both the game-over flow and the best-score list), fSnoods and fCredits. Help and About cannot use it, because fHelp and fAbout are probably not Window instances, so the parameter type keeps them out. That is why command_canvas's HELP branch and the start-menu "Help" and "About" branches repeat the two-line assignment inline. The helper never calls anything Window-specific, so the restriction in its signature is what causes the duplication.

The least disruptive fix is to widen the parameter to Displayable and give the helper a name that says what it does: show something and remember where to go back to. I'm calling it show_with_back. The inline blocks then shrink to one call each. For Help from the canvas, the back target stays canvas. For Help and About from the start menu, it stays m_StartMenu. Any existing show_window call sites in this class have to move to the new name with the same arguments. A separate overload for non-Window screens would keep two nearly identical methods, so widening the type is better. The start() calls on fSnoods, fCredits and tableHighScores stay at the call sites before the helper, so their ordering is unchanged.

Behaviour should be identical, so tests should pin the round trips. Each information screen opened from the start menu must be the current display. OK must bring back m_StartMenu. For the timer-driven screens, the timer must be running while the screen is shown and cleared after closing. I'll fold the repeated Snoods and Credits test steps into a small helper. About has no timer, so it keeps its own plain check.